Bullets fired by abilities are created as laser entities, not as bullets. As a result, anything that goes by entity type, such as rendering, spawn syncing, or code that looks for bullets, treats every bullet as a laser. Bullets should be spawned under their own bullet entity type so they are told apart from lasers and rendered and handled as bullets.

Every constructor of EntityBullet, from the world-only one up to the one taking effects and a particle type, passes ThematicEntities.LASER_ENTITY to super. The world-only constructor even carries a comment saying bullets are built with the laser entity type. That means the entity's type is the laser's. Any registry lookup, renderer binding, or type check then resolves to the laser and never to the bullet. This is probably why bullet behaviour and the bullet's GeoEntity model get mixed up with lasers. The fix is to pass ThematicEntities.BULLET_ENTITY in all four constructors and drop the misleading comment. Patching each call site that checks for lasers would be the wrong fix, because the type itself is wrong at the source.

I still need to check that BULLET_ENTITY is registered with a factory that calls the world-only constructor and has a renderer bound to it. If lasers were standing in for it, that wiring may be missing or incomplete. Anything that currently catches bullets by checking for the laser type would stop matching and needs a look. Nothing else in the constructors changes: the damageModifier values, the owner, pickup, the null-effects handling, and the particle type stay the same. A test should fire a bullet and assert that its type is BULLET_ENTITY, and that it still ticks and hits as before.